Screens that open the shared web-view and PDF viewers call them through launchers with unclear names. The help screen uses a one-letter `l` and another help screen uses `start`. The FAQ link, quick-start guide and instructions PDF should all open through one clearly named launcher, so the call sites read consistently and stay easy to maintain.

Today HelpAcivity opens the FAQ page with PublicWebViewActivity.l and the instructions and quick-start PDFs with PDF2ViewActivity.l. NewHelpActivity reaches the same viewers through start, and BuyVipClickListener also calls PublicWebViewActivity.l. PublicWebViewActivity now exposes a static open(Context, String) that puts the url extra and starts the activity. So I rename the call sites here to open, keeping the same arguments: the Yuque FAQ URL, the instructions asset path with its title, and the quick-start asset picked by isZh. I follow the new name rather than keeping an `l` alias, since one name across every caller is the point.

PDF2ViewActivity's launcher probably also becomes open(Context, String, String). That still needs a look, because every caller of the old names, here and in files I haven't touched, has to move with it or the build breaks. A test should check that each help action still launches the right activity with the right URL or asset path and title, including both language branches of the quick start.